Opening the data tab of a table whose CLOB or NCLOB column holds NULL fails. The read breaks on the null value instead of showing the row. Such rows should load and display with an empty cell, the same way NULLs in other column types already do.

In DBData, CLOB and NCLOB columns are read by calling rs.getClob(i+1), then reading clob.getCharacterStream() into a StringBuffer through a 10-character buffer. For a NULL column value, getClob returns null, so calling getCharacterStream on it probably throws a NullPointerException. That aborts the load of the whole result. The same pattern sits in two places: the first read, and a second branch that checks vec_type for "CLOB" or "NCLOB". Both need the fix.

The simplest consistent fix is to check for a null Clob and add null to arrayData, then continue to the next column. The comment notes this is what the other types already do. Returning an empty string would make NULL look the same as a stored empty value, so null is better. A test should create a table with one filled CLOB and one NULL CLOB. It should then assert that both rows appear in the data tab, with "first memo" and null as the cell values.